The TextWatcher callbacks in BmiKeypadListener use meaningless parameter names (i, i2, i3), and beforeTextChanged and onTextChanged order their int arguments differently. Anyone extending the leading-decimal-separator check has to look up the Android docs to know what each value means. The names should say what each argument is.

Right now beforeTextChanged and onTextChanged both take (CharSequence, int i, int i2, int i3). onTextChanged only looks at the text itself: it rejects a value whose first character is '.' or ','. So the unclear names cause no bug yet. They are a trap, though, because the two callbacks put their ints in a different order. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. Renaming them to match the TextWatcher contract prevents someone from later mixing up "count" between the two methods.

Renaming parameters does not change the signatures, so the overrides, callers and behaviour all stay the same. This is part of a wider readability cleanup that also drops redundant casts and empty varargs and renames lowestHigh and highestHigh. Existing tests should pass unchanged. No new test is needed beyond checking that a leading separator is still rejected.